The rewarded-video listener callbacks in RewardedAdHelper, and in the classes that implement the same interface, use the meaningless parameter name p1 for the reward item and the error code. Give these parameters descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

RewardedAdHelper implements RewardedVideoAdListener and forwards each callback to an optional listener when one is set. Today onRewarded takes a RewardItem named p1, and onRewardedVideoAdFailedToLoad takes an int also named p1. The name says nothing about what the value is. A reader has to look at the type to tell a reward from an error code. I will rename them to reward and errorCode. Each body passes the parameter straight through, so I also update the forwarding calls inside the null check. Nothing else changes: the methods stay final, and the null guard on listener stays.

RewardOverlay implements the same interface with the same p1 names, so I rename its parameters the same way to keep the implementations consistent. Other implementers probably exist elsewhere in the project and should get the same treatment. Java parameter names do not affect overriding or callers, so this is purely cosmetic. No new test is needed beyond confirming the project still compiles and existing forwarding tests still pass.